The recommendation request on the category program screen can crash when a folder code is not numeric, or when the code with the page number appended overflows an int. Recommend calls should register without crashing and should be tracked like the screen's other requests.

Today requestRecommend registers its RequestCall under Integer.valueOf(id+page). That concatenates the folder code and the page as text, so "1000954" and page 12 give 100095412. Any code with letters, or one long enough to overflow an int once digits are appended, makes Integer.valueOf throw. Beyond the crash, that key never matches the msg.what the reply arrives with. So the base fragment's bookkeeping probably never clears the entry, and a newer recommend request cannot find and cancel an older one.

Using the type argument as the key solves both problems. It is the same value passed to doPost and returned as msg.what (2001). I prefer this to parsing the id more defensively, because a safer parse would still produce a key the handler never sees. Keying by type means only one recommend call per type is live at a time. That is the intent, but how addRequestCall handles an existing key still needs a look in the base class. A test should pin down three things: a non-numeric id no longer throws, a second call with the same type replaces the first, and the entry is removed once the 2001 reply is handled.